Several names in the main menu screen say the wrong thing, which makes the menu and race-end code hard to follow. The persisted progress counter is called unlockedCars, but it counts races reached, and car locks are only derived from it. The image called pointerImage is the soft-key image. npc1Image and npc2Image are the player's selectable cars. submitScore in the midlet holds whatever follows '$' in a parsed score table. drawOutlinedText takes six colour arguments with meaningless names. I want these names to describe what they hold, with behaviour and saved data left exactly as they are.

The menu screen keeps one persisted integer, unlockedCars. The midlet loads it from the "progress" record at start and writes it back in saveProgress. It decides three things. The race list on state 3 wraps over 0 to that value inclusive. The car-select screen shows LOCKED on car 1 while it is below 1 and on car 2 while it is below 3. handleSelect on state 200 lets only the matching cars through to race selection. The race-end test expects the value to reach 1 once the first track is finished and the second loaded. So it is really the index of the highest race reached, and the car unlocks hang off thresholds on it. Calling it unlockedCars makes the race wrap read like a bug. I am renaming it highestUnlockedRace and updating the doc comment and the inline comments on the car locks and the wrap to use the new name.

I considered splitting it into a race counter and a separate car counter, since the code nearly asks for that. But the persisted "progress" record holds this single number. Splitting it would change the save format and need a migration, and the thresholds already derive car locks cleanly. A rename keeps the stored key and its value untouched, so saved games still load.

The other names have the same problem. pointerImage is loaded from "/p.png" and drawn centred near the bottom of the intro, help and race-end screens. A RacingCanvas comment already calls it the soft-key image, so softKeyImage matches. npc1Image and npc2Image are drawn on the car-select screen as the player's cars 1 and 2, so they become car1Image and car2Image. The resource paths /npc1i.png, /npc2i.png and /p.png stay as they are, because only the fields move. releaseImages, the image reload method and the releaseImages doc comment that lists what stays loaded all need the new names.

drawOutlinedText already documents that its first three colour values are the outline RGB and the last three the text RGB. Its parameters, outlinevar1 to textvar3, hide that, so I am naming them outlineRed, outlineGreen, outlineBlue, textRed, textGreen and textBlue. These are parameter names only, so no caller changes.

In the midlet, submitScore is documented as the text after '$' in the last table parseScores read. Nothing about it is a submission, so it becomes scoreTableTail. parseScores assigns it, and the comment there that points at it needs the new name too.

All of this crosses files. The midlet reads and writes the progress field and owns the tail string. RacingCanvas draws the soft-key image five times on its scorecards and end screens. ScoreTest and RaceEndTest set and assert the progress field and the tail. Each reference must move together or the build breaks. No logic or threshold changes. The existing tests are the right check. The menu tests should still see the race list wrap at 0, 1 and 2. The car gate should still move to state 3 only for unlocked cars. The race-end test should still see progress go to 1 and the "progress" record read "1". A value of 3 saved in one start should still be read back as 3 in the next. Parsing a table ending in "$tail" should still leave "tail" in the renamed field.